On the member detail screen, the points tab does not show a member's points history. The request it sends for the points log has a stray trailing space in its endpoint path, so it never reaches the real points-log service. Opening the tab should list the member's points entries, fetched for the member card number that the screen was opened with. The search-to-detail test should also cover this tab, so that a broken points request is caught rather than shipping unnoticed.

In IntegralFragment, the points-log request is built with the endpoint path "kldMembercardService/API/getPointsLogPageListAndTotal " and a trailing space inside the literal. The fragment puts memberId into the params as memberCardNo, as its comment says. Because of the space, the request path does not match the getPointsLogPageListAndTotal endpoint, so the points tab probably gets an error or an empty answer and never renders rows. The fix is to drop the trailing space from the setUrl argument. I should probably check the other setUrl literals in that area for the same slip.

The existing test in SearchMemberActivityTest already walks from search to MemberDetailActivity and checks that the INFO request carries memberCardNo "M1". I will extend that same flow instead of writing a separate test. The fixture is already there, and the flow matches what a user does. I'll register the points-log path with the fake backend and answer it with one item titled "消费赠送". Then I'll click the fifth child of the tabViewId container to open the points tab.

Finding the row needs care. The list lives inside a lazily loaded fragment, so I'll keep polling with findViewsWithText on the decor view until the title appears. A fixed lookup right after the click could run before the request finishes. The most important assertion is that the backend actually received the points request with memberCardNo "M1". That pins both the corrected path, since the backend matches it exactly, and the memberId-to-memberCardNo mapping. Relying on index 4 is fragile if the tab order changes, but it is the simplest reliable handle available for now.